AuthCodeTokenAdapter2 and the other hand-written adapters in app.graphql.adapter2 still build on the project's own app.graphql.api and app.graphql.json types: ResponseAdapter, the Adapters helpers, and the in-house JsonReader and JsonWriter. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime. These adapters need to implement Apollo's adapter interface and use its built-in adapters. Until they do, the old API cannot be dropped, and the code runs on two incompatible adapter systems. The JSON read and written must stay the same.

Today AuthCodeTokenAdapter2 implements ResponseAdapter<BindUser>. In fromJson it loops over selectName against AUTH_CODE_FIELDS. It reads authCode with Adapters.string and reads token through Adapters.nonNull(TokenAdapter2). toJson writes the same two names with the same adapters. Its sibling adapters reference this one: BindUserAdapter wraps it with Adapters.nonNull. So the whole package has to move to Apollo at once, or the types won't line up.

The mapping onto Apollo is direct. ResponseAdapter becomes com.apollographql.apollo.api.Adapter, and JsonReader and JsonWriter come from its json package. Adapters.string becomes StringAdapter. For the nested token, Adapters.nonNull(TokenAdapter2) is only a non-null wrapper over an object adapter. Apollo's obj() extension plays that role for composite types, so TokenAdapter2.obj() fits better than reaching for a nullable or list wrapper. The method names fromJson and toJson already match Apollo's here. Some siblings, like AuthCodeResultAdapter, still use fromResponse and toResponse and need renaming. TokenAdapter2 itself has to implement Adapter, or obj() won't resolve. That probably means it is converted in the same sweep and needs a look.

The missing-field handling through throwMissingField stays as it is. The loop shape and the field order in AUTH_CODE_FIELDS also stay, so index 0 is still authCode and 1 is token. A test should round-trip a BindUser through toJson and fromJson and get the same values back. It should also check that a payload missing authCode or token still reaches throwMissingField rather than returning a partial object.